The shared constants class names its values as bonus point amounts (large, medium, small), but the game uses them as layout sizes: the menu logo's width and height and the side of a board tile. Anyone reading the menu, board or tile code is misled, and a tweak meant for scoring would silently move the logo or resize tiles. The constants should be named and documented for what they actually are.

Right now MenuScreen sizes the logo with setBounds using LARGE_BONUS as width and MEDIUM_BONUS as height. It then positions it at half the design width minus half of LARGE_BONUS, and at the screen height minus twice MEDIUM_BONUS. There is even a comment warning that changing those "bonus" constants moves and resizes the logo, which is the smell. SMALL_BONUS is used the same way as the tile side in Tile, GameBoard and GameScreen. The values 500, 200 and 108 are plainly pixel sizes. I could add separate size constants and leave the bonus ones alone. But nothing appears to use them as points, so keeping both would only create duplicates that can drift apart. Renaming to LOGO_WIDTH, LOGO_HEIGHT and TILE_SIZE, and fixing the class Javadoc, is cleaner.

In this file the arithmetic stays identical. The int division in LOGO_WIDTH / 2 is unchanged, and 500 is even anyway. So I drop the warning comment and update the remaining comment to the new names. Every other user of the old names has to move in the same step: the static imports in Tile and GameBoard, and GameScreen's padding and label placement. There is no behavior to test beyond the logo and tiles rendering at the same positions as before.